The download button and the code around it compare download states as bare integers, such as -1, 1 through 6, 7 and -2. It is hard to tell what each branch handles, and easy to type the wrong number, because the same values are repeated across the button classes, the download request and the downloading list. I want every place that reads or writes a download state to use one shared, named set of values, so the meaning is obvious and kept in one spot. Behaviour must not change, and state values already stored in the database must still read correctly.

Right now DownloadProgressButton works out its label and progress from the state of the record that DBTool.queryDownloadApkInfo returns. It treats 1 and 2 as "暂停", 3 as "安装", 4 as "继续", and 5 and 6 as "重试". When there is no record it passes -1, and -2 is the state that draws the open button. The click handler branches on the same numbers, and the download-manager callbacks (end, error, pause, progress, waiting) hard-code 1, 2, 3, 4 and 5 when they call updateStatus. None of these numbers is named anywhere, so a reader has to match each one against comments that are spread around the file.

The fix is to give the states names in one place and refer to them everywhere. DownloadManager already owns the task lifecycle, and every one of these files but DownloadingFragment imports it, so its constants are the natural home. The names I use are DOWNLOAD_IDE for -1, DOWNLOADING for 1, TO_DOWNLOAD for 2, DOWNLOADED for 3, DOWNLOAD_PAUSE for 4, DOWNLOAD_ERROR for 5, DOWNLOAD_MEMORY_OUT for 6 and DOWNLOAD_INSTALLING for 7. The open state, -2, belongs to the button rather than to a download, so I compare against OPEN. I still need to check that OPEN is declared on the button or its base class with the value -2. I could use an enum instead, but the state is persisted in the database as an int and passed to updateStatus as an int. An enum would mean converting at every boundary, which is a behaviour risk this change does not need.

The main thing to get right is that every constant keeps exactly its old numeric value. Rows already written by DownloadApkRequest, and states set by the click handler (for example, marking a waiting task paused before calling pauseDownloadingTask), have to keep round-tripping unchanged. In updateStatus, the test "state == DOWNLOADING or mState != state" must behave exactly as the old "state == 1" check did. Otherwise a running download would stop redrawing its progress. Passing DOWNLOAD_IDE for "等待.." and "重试" is also deliberate: it forces the next callback to count as a state change. That only holds while DOWNLOAD_IDE stays equal to -1, the value mState is compared against.

Other places have to switch in the same pass, or the numbers will drift apart. DownloadProgressButton2 repeats the click logic and uses 7 for installing. DownloadApkRequest sets 2 on new or restarted records, checks 3, and sets 6 when storage runs out. DownloadingFragment filters on 3 and 2 and loads states in the order 2, 1, 5, 6, 4. That order sets the initial list order, so the constants must keep it as it is. Any other caller of DBTool state queries probably needs the same treatment, and I should search for literal setState calls.

Some comments still mention the raw numbers, such as "Downloading (1) and waiting (2)" and "State -1 here". I'm leaving them as they are. They still describe the values correctly and help anyone reading stored data.

A test should pin down the constant values themselves: -1, 1, 2, 3, 4, 5, 6, 7, and -2 for OPEN. It should also check that each stored state maps to the same label in updateDownloadStatus as before, that a missing record gives "下载" with full progress, and that repeated DOWNLOADING updates keep redrawing progress while a repeated paused state does not.